Throughout the activities, the "info" preferences are opened with a bare 0 as the mode, and one toast in the password screen also passes a bare 0 as its length. Readers have to recall what those zeros mean. The same values should be spelled out with their named Android constants, so the intent is obvious and lint stops flagging them.

In this activity, getSharedPreferences("info", 0) is called twice to read xsid for the URLTool.parse calls. The first builds the stu_8.aspx list URL. The second builds the stu_8_1.aspx check URL that sends min "0". A literal 0 is the value of Context.MODE_PRIVATE. Since the activity extends BaseActivity, MODE_PRIVATE should resolve without an extra import. Swapping the literal for the constant is purely a readability change: the same file is opened, the same key is read, and the default is still empty.

The same literal shows up in the other activities that read xsid or classid from "info". These are YJHD, CJCW, XYGG, JRSX, JZJY, JZZT, PWDChange and RTMPVideo. I am fixing them all together so the code stays consistent. In PWDChangeActivity the toast's bare 0 becomes Toast.LENGTH_SHORT, which has the same value. Because nothing changes at runtime, there is nothing new to test. A build plus a quick check that the requests still carry the stored xsid is enough.